The shared toast helper keeps whatever Context it gets on its first call for the life of the process. If that is an Activity, the Activity stays reachable through the static toast after it is destroyed and leaks. The helper should hold no Activity, while messages still replace the text of the one toast.

ToastUtil keeps a single static Toast. Both overloads, the String one and the int resource-id one, build it lazily with Toast.makeText(context, …) when toast is null, and after that they only call setText. So the Context passed on the very first call is captured by a Toast that lives as long as the class. Callers probably pass Activities or fragment contexts, which means the first screen that shows a toast can never be collected. The doc comment even says it keeps the Context from the first call.

I could drop the static and build a new Toast each time. But that loses the reason for the class, which is to replace the text instead of queueing toasts. So I keep the shared instance and build it from context.getApplicationContext() in both overloads, and I reword the comment to match. Later calls still only setText, so the context they pass is unused. One edge case is a caller that passes null, which now fails at getApplicationContext. It failed before too, inside makeText. A test should pin two things: the Toast's context is the application context even when an Activity is passed, and a second call reuses the same instance.